Several app job tests copy the same two steps: connect the screen's MQTT manager as the sign-in would for the stored user, then wait until it is connected. The alerts test has no such connection, even though the bell's badge count follows the products' reports over MQTT. Every test that relies on those reports should get the connection in one consistent way.

Right now RecirculationPumpJobTest, WaterHeaterJobTest, ThermostatJobTest and HomeAwayJobTest each call screen.mqttConnectionManager.connect() and then run.waitFor("MQTT connection") until isAlreadyConnected() is true. The comment "as the sign-in does for this stored user" is repeated each time. AlertsTest never connects, so its badge waits probably depend on reports that may never arrive. I'll put this on AppRun as a single call that takes an MQTTConnectionManager, connects it and waits with the same "MQTT connection" message, and replace each copy with it. Passing in the manager, instead of the fragment, keeps it usable for both the detail fragments and LocationFragment.

AlertsTest only holds the dashboard, so it needs that dashboard's LocationFragment. The fragment-tree search already sits inside loaded(). I'll pull it out into a nullable helper that loaded() also uses. AlertsTest can then connect its mqttConnectionManager right after run.dashboard(). The fragment should exist by then, but if it doesn't the !! fails fast. A test should pin down that the badge count shows once the connection is up.